Every program reminder in the guide shares one notification id. A second reminder replaces the first, and cancelling one reminder clears whatever reminder is currently showing. Each reminded program should get its own notification, and cancelling a reminder should remove only that program's notification.

Right now remindProgram puts the constant 1001 into the "notificationId" extra. The cancel branch calls rn.cancelNotification(getContext(), 1001), and a comment there admits the two are tied together. With one shared id, a new reminder overwrites the last one. Cancelling the reminder for one program also dismisses a pending notification that belongs to another. The remind entry already has its own id: itemId, which is passed to removeItemFromRemindList, and remindId inside remindProgram. Keying the notification on that id gives each program its own notification slot. Cancelling then removes exactly the one that was scheduled. Keeping a separate counter is the other option, but it would need bookkeeping to map counters back to programs.

I still need to confirm that the itemId used at cancel time equals the remindId used at schedule time for the same program. I also need to check whether the receiver reads "notificationId" back when it posts. A test should schedule two reminders, check that both notifications exist, cancel one, and assert that the other one survives.